The music player screen's ring-bill entry has a view id that says nothing about what it is, much like other vague names around the player and profile screens. It should get a descriptive id so code and tests that use it read clearly, with unchanged behaviour.

In the history test, after opening song "1005", the test clicks R.id.panel_third. That opens a RingBillDialog in the MusicFragment's child fragment manager, and the test waits for the dialog's recycler_view to have a first item. Later it deletes the "token" entry from MMKVUtil, clicks the same view again and expects the "请先登录" toast. The neighbouring entry is already called ll_crbt, so "panel_third" only says where the view sits, not what it does. This is probably part of a wider renaming, like backButton becoming ivPlayMode and the one-letter bindings in the person screen getting real names.

I'll rename the id in the layout to ll_ring_bill, following the ll_ prefix of ll_crbt, rather than keep an alias. Every place that uses the old id must follow, or the build fails. Here that is both clicks in this test. Other code that uses panel_third, such as the fragment's click wiring, still needs a check. The test keeps checking the same things under the new name: the click opens the ring-bill dialog with items, and without a login it shows the login toast.